When the configured output encoding is not UTF-8, generated code files are rewritten on every run, even if their content has not changed. The existing file is read back with a different charset from the one used to write it, so the "unchanged, skip writing" check never matches. Separately, template loading can stop early and produce truncated generated code. Both should behave reliably.

Right now the code writes generated files with an OutputStreamWriter using `encode`, but `readFile` decodes them with `Files.readString`, which always uses UTF-8. The equality check before writing therefore only holds when the two decodings agree. With any non-UTF-8 `encode`, non-ASCII content comes back different, and the file is rewritten every time. If the bytes are not valid UTF-8, `readString` throws, the exception is logged, and "" is returned, which also forces a rewrite. I'll read the raw bytes and build the String with `encode`, so the round trip is symmetric. I'll update the comments in both places so they no longer describe the mismatch.

The template loop relies on `reader.ready()`, which only says whether a read won't block. It can return false before end of stream, especially for URL streams from a bundle, so the template can be silently cut short. I'll loop until `read()` returns -1 instead. Templates stay decoded as UTF-8. A test should write code with a non-UTF-8 encoding containing non-ASCII characters, run generation twice, and check that the second run does not rewrite the file. Another test should check that a large template is read in full.